In the noobyte chestplate element, the armour material built in the static initializer sits in a local called `enuma`. The name says nothing about what it holds, and readers have to stop and work out that it is the shared ArmorMaterial behind all four pieces. The same name appears in the sibling armour elements too. The local should have a name that describes it, used the same way across these files. Armour stats, item names and registry names must not change.

Right now the static block calls EnumHelper.addArmorMaterial("NOOBYTECHESTPLATE", "bluecolors", 29, {2, 5, 8, 2}, 9, the generic equip sound, 1.5f). It stores the result in `enuma` and passes that to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each constructor uses render index 0 and sets max stack size 1. The value is a plain ArmorMaterial, so `enuma` is only a confusing name. I'm renaming it to `material`, which says what it is and fits the ItemArmor.ArmorMaterial type.

I'm keeping this to a local rename rather than pulling the material into a shared static field or helper. The materials differ per element: NOOBYTEHELMET, NOOBYTEBOOTS, NOOBYTELEGGINGS and COALARMOR each have their own numbers, though NOOBYTEBOOTS and NOOBYTELEGGINGS share the texture name "greencolors". A shared abstraction would be a larger change than this tidy-up needs. The material name string, the func_77655_b names, and setRegistryName("noobytechestplatebody") all stay as they are, so model bindings in load are unaffected. The variable is local to the static block, so nothing outside it can refer to it. I'll make the same rename in the helmet, boots, leggings and coal armour elements for consistency, and the other armour elements probably need a look for it too. There is nothing to assert about behaviour. A compile check is enough, and if a test exists it should confirm that the four pieces still share one material with unchanged durability and protection values.